The download-list adapter holds a list of `SdGood` items, but its field, constructor parameter and the public methods that replace or append that list are all named after "user orders". That is not what the list contains. Inside the bind logic, the preference value that drives the row's controls is stored in a variable called `goodsid`, and the download file name is a bare `s`. Anyone reading or calling this adapter is misled about what it holds. I want the names to say what the data is, with no change at all to how the list behaves.

The adapter keeps one `List<SdGood>` that backs every row. The constructor receives it, `setSdUserOrdersList` replaces it when the argument is non-null, and `addSdUserOrdersList` calls `addAll` on it. `onBindViewHolder` reads name, id, album id, URL, price and purchase flag from it. `getItemCount` returns its size. Each of these names says "user orders", but the element type is `SdGood`. The DAO query filters on `DownLoadBeanDao.Properties.Goods`, and the preference keys are `"goods" + id`. So the list is a list of goods, and the current name describes something it is not.

In the bind method, the value read from the `spdownload` preferences under `"goods" + id` is called `goodsid`. It is not an id. It is a state marker: empty means nothing has been queued, `"999"` shows the loading overlay, and any non-empty value shows delete instead of the download icon. Calling it `downloadState` matches how the surrounding comments already describe it. In the download runnable and in `download(...)`, the string `id + ".mp3"` is held in `s`, and `download` appends it to `path` to build the target. `fileName` says exactly that.

I am choosing a pure rename. The field becomes `goodList`, the methods become `setGoodList` and `addGoodList`, and the two locals and the one parameter get the names above. I am deliberately leaving the logic untouched, even where the code invites other edits. One example is the `size() == 0 ? 0 : size()` expression in `getItemCount`, where both branches return the same value. Another is the repeated `goodList.get(position)` calls, which could be pulled into a single local. Folding those into this change would make it harder to confirm that nothing but names moved. The `id` parameter of `download` is already clear enough, so I keep it.

The behaviour has to stay identical. A null argument to either setter is still ignored. `addGoodList` still appends to the list it already holds, so that list still has to be mutable. `getItemCount` still assumes the list is non-null. The preference keys and values and the DAO queries do not change, so previously stored `"goods…"` entries and `DownLoadBean` rows are still found exactly as before. The doc comments on the setters and on `download` describe behaviour, not names, so they stay accurate.

Renaming `setSdUserOrdersList` and `addSdUserOrdersList` changes the adapter's public surface. Every caller that passes a new or extra page of goods into this adapter has to switch to the new method names. I still need to search the project for those call sites and update them, because otherwise the build breaks. Callers that only use the constructor are unaffected, since its signature is unchanged apart from the parameter name. Nothing outside this class can reference the field, the locals or `download`'s parameter.

Since nothing functional changes, a test should confirm that behaviour holds under the new names. Calling `setGoodList(null)` keeps the old list and its count. Calling `setGoodList` with a list replaces it and reports the new size. Calling `addGoodList` on a mutable list grows the count by the appended size. A bound row still shows the download icon when its `"goods" + id` preference is empty, and still shows the overlay when that preference is `"999"`. Beyond that, a clean compile of the whole project is the main check that no caller was missed.